ScaledPageSaver cannot be run as an ordinary suspend block under kotlinx.coroutines, for example through withContext(Dispatchers.IO, …). It is wired to scope, continuation and unit types that are not the real Kotlin ones. It should run as a normal coroutine block, write a sampled JPEG thumbnail, and still complete quietly when the source image cannot be decoded. That way thumbnail generation can be driven from regular coroutine code and tested.

Today invoke casts its first argument to scopes.DataHolder and its second to continuations.Continuation. It then starts invokeSuspend with runtime.KotlinUnit.INSTANCE, and the body returns that same object when decoding fails. When the lambda is handed to withContext, the receiver is a kotlinx CoroutineScope, so the DataHolder cast probably throws. Even if it didn't, callers would get back a unit object that is not kotlin.Unit. The fix is to point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'd rather do that than wrap the saver in an adapter that translates scopes, since the body only relies on these types as markers. SuspendLambda and Function2 still come from their own packages, and I need to check that they line up with what the coroutines runtime expects.

A test should run the saver through withContext on Dispatchers.IO. A 3000-pixel-wide page at target width 800 should sample by 3 and give a 1000-wide image/jpeg. A file that is not an image should leave no output and throw nothing.